The Javadoc in SimpleGeofenceStore is still in Spanish, while related classes are having their doc comments translated into English. Both comments should say the same thing in English, so that readers who don't know Spanish can follow how watched zones are stored.

SimpleGeofenceStore has two Spanish doc comments. The class comment says watched zones are kept in preferences as "latitud;longitud;radio" keyed by zone id, so InfoApp.mCurrentGeofences survives the app closing. The method comment on guardaZona says it stores the zone and returns it as a Geofence for entry and exit that does not expire. The code stays as it is: guardaZona still commits the "latitud;longitud;radio" string to mPrefs. Only the wording changes.

I keep the "latitud;longitud;radio" literal exactly as written, because it documents the stored format and has to match what the code concatenates. I also keep Spanish identifiers like guardaZona and the InfoApp field names, and translate only the prose. The English has to carry the same facts, especially the entry-and-exit transition types and the non-expiring lifetime. Comments have no behaviour to test, so nothing new needs testing. Other geofence classes get the same treatment so the terminology stays consistent.